When the clock/timer screen loads the snooze and sleep values from the player, simply showing those values makes the screen send them back to the device as if the user had chosen them. Alarm notifications meant for other players also overwrite this player's alarm list. The screen should only send settings the user actually changes and only react to alarms for its own player.

Right now the snooze status callback passes the device's status straight to mSnoozeDuration.setSelection(status). The sleep callback does the same with mSleep. Each spinner's selection callback then fires and sends a command, so loading the screen echoes the device's own values back to it. The snooze callback also calls mMcuWrapper.sendCommand for GetSleepInfoCommand without checking mMcuWrapper. If the wrapper is gone by then, that call fails, so I dismiss the progress dialog and return early. onNotifyIndividualAlarm only checks that mAlarmInfoItems is loaded. It never compares uuid with mPlayerId, so another player's alarm can replace entries here.

To stop the echo, I set the spinner non-focusable before the programmatic selection. That arms the skip-once check, so the next selection callback sends nothing. The listener is probably meant to act on that flag and restore it, but I still need to confirm that it clears it. I arm it only when status differs from getSelectedItemPosition(). Spinner does not fire a selection callback for the position it already holds, so an unconditional flag would stay set and silently swallow the user's next real change. Tests should check three things: a load with a new value sends no command, a load with an unchanged value leaves the next user pick working, and an alarm notification with a foreign uuid leaves the list untouched.